The find-password (step two) screen's verification-code countdown keeps running after the screen is closed. If the user taps "get code" again, a second countdown starts on top of the old one. A network failure can also crash the screen, because the result handler does not allow for a missing result when finding or resetting the password. What is wanted: one countdown at a time, countdown work that stops when the screen goes away, and a screen that survives an empty result instead of crashing.

Right now dentiCode spins up an anonymous Thread that loops, sleeps 1000 ms per tick and updates the countdown. Nothing keeps a reference to it. When the activity is destroyed the thread keeps ticking and posting to a UI that no longer exists. When the user taps findpwd2_identicode_get_btn once the label is back to get_yzm, the click handler resets index to 60 and calls dentiCode again, which starts a fresh thread. Any earlier thread that is still alive would then keep decrementing the shared index as well. The InterruptedException is only printed, so even an interrupt wouldn't stop the loop.

I'll keep the thread in a codeThread field. In onDestroy I'll interrupt it before calling super. In the click path I'll interrupt the old one before resetting index and starting a new one. The catch block needs to return so that an interrupt actually ends the loop. I'm choosing this over swapping the whole mechanism for a Handler or CountDownTimer, because it keeps the change small. codeThread is always assigned in onCreate through dentiCode, so the click path can interrupt it without a null check. onDestroy still guards against null anyway. An interrupt that lands between sleeps may allow one more iteration before the next sleep throws. That's acceptable.

Separately, in handleMessage the FIND_PWD and DO_FIND cases cast msg.obj and call isSuccess directly. When the request fails the object is probably null, so both cases should just break if it is. A test should check three things: after destroy, no further ticks update the countdown; a re-request produces a single 60-step countdown; and null results for both message types don't throw.